The rewarded-video helper mixes up state between instances and loads. Creating a second helper with another slot code changes the code that an earlier, still-running load reports in its reward event. When two loads overlap, a finished load shows the latest load's ad instead of its own. The activity passed in is kept in a static field and can outlive the screen. An invalid reward still counts as earned when the ad closes, and a missing callback crashes on close. Each load should keep its own code and show its own ad, and these failures should stop.

Right now every AdRewardShow instance shares its state through companion fields. The constructor's init block writes codeId straight into the shared mCode. loadAcAd then replaces the shared mAdLoadListener with a new AdLoadListener. When an ad finishes loading, the listener calls showAdPage, and that acts on whatever mAdLoadListener currently holds. So if a second load has started in the meantime, the first load ends up showing through the second listener, or showing nothing if that listener has not stored an ad yet. AdLifeListener.onRewardArrived submits its AdLogEvent with mCode!!, which is the code of whichever instance was built last, not the code that produced the ad.

The main fix is to stop routing the show through a shared listener. Each AdLoadListener should call its own showAd when the load completes. That makes mAdLoadListener and showAdPage unnecessary, so I will drop both. For the code, I will keep it per instance in mSlotCode and copy it into the shared mCode only at the start of loadAcAd. mCode is still what the AdSlot builder reads. The AdLoadListener is constructed right after that assignment, so it can capture mCode into its own mSlotCode at construction time. It then hands that value to the AdLifeListener it attaches in handleAd, so the reward event uses the load's own code. I considered removing mCode completely and passing the code through the constructors instead. Capturing it at construction keeps the constructor signatures as they are and fixes the reported problem, so I will stay with the smaller change.

The static context field currently holds the AppCompatActivity itself, which keeps a destroyed screen reachable. I will store context?.applicationContext there instead. Its only other use is the AdLogEvent call in onRewardArrived, and an application context should be enough for that. createAdNative is currently handed that shared field, so it would silently get the application context. I will pass the activity argument directly so the ad native is still built from the activity. The instance field activity still holds the activity, but that is not static.

There are two smaller corrections in AdLifeListener. onRewardArrived sets isReward = true before it checks isRewardValid, and its own comment admits that an invalid reward still lets onAdClose report finish. I will set the flag only when isRewardValid is true. The AdLogEvent submit still fires on every arrival, valid or not, as it does now. Also, onAdClose dereferences the shared adLoadCallBack with !!, and showAd accepts a null callback, so closing an ad started without one throws. A safe call removes that crash. The callback itself is still read from the shared field, and that deserves a separate look.

For edge cases, the initial value mCode given to AdLifeListener.slotCode is only a fallback, because handleAd overwrites it. Because AdLoadListener captures the code when it is constructed, any AdLoadListener created outside loadAcAd would capture whatever mCode holds at that time. I will need to check other call sites for that. The comment in onRewardVideoAdCached about the ordering of showAd and handleAd still applies now that the call targets this listener.

Tests should pin down a few things. First, build instance A, build instance B with a different code, and load A: A's reward event must carry A's code. Second, with two overlapping loads, each completed load must show the ad it loaded. Third, a skipped ad with an invalid reward must not call onFinish. Fourth, showAd with a null callback must not crash when the ad closes. Finally, the static context field must never hold an Activity after showAd.